This screen no longer compiles. BitmapUtils, ContextUtils, FileUtils and the XRecyclerView widget have moved from the commonbase module into commoncore, and MessageEntity has moved under the app's module.main package. Its imports need to point at the new locations so the chat/share screen builds again, with its behaviour unchanged.

Right now this file imports BitmapUtils, ContextUtils and FileUtils from com.quatatec.commonbase.utils, XRecyclerView from commonbase.widget.xrecyclerview, and MessageEntity from doudouyima.main.bean. Those classes have been moved. The utilities and the recycler widget now live in com.quatatec.commoncore, and MessageEntity now lives in com.quatatec.doudouyima.module.main.bean. So the old imports no longer resolve. Other callers such as the listener interfaces and SocketChatMessage are being updated to the same new paths. The fix is to re-point the imports and leave every call site alone. I don't want re-exports or wrapper classes in the old packages, because that would leave two homes for the same class.

Not everything moved, so I have to be careful. LogUtils stays at commonbase.utils.log, and the commonservice imports (ShareBuilder, DialogUtils, QRCodeUtil, the rxhelper tasks) stay as they are. ChatAdapter still comes from doudouyima.main.adapter. Nothing changes at runtime. The check that matters is that the module compiles and that the chat list and share/QR flows still work when I run them.